When the user presses back from a login sub-screen and the app returns to the pre-login screen, the login frame stays hidden, so the pre-login content is not visible. Going back should always show the pre-login screen properly.

In the back-navigation handling, the default branch hides loginFrameLayout and then pops the back stack. The comment there says the LOGIN toolbar case is what makes the frame visible again. That holds when the pop lands on a LOGIN state. When it lands on PRE_LOGIN, the PRE_LOGIN toolbar case only sets loginToolbar visible and hides toolbarMainLayout and otherOptionsLayout. It never restores the frame, so it stays GONE.

The fix that matches the existing pattern is to have the PRE_LOGIN toolbar case make loginFrameLayout visible, just as LOGIN does, and to update the comment so it names both cases. I could instead stop hiding the frame in the default branch. But the hide probably exists to avoid a visual flash during the pop, so I'll keep it and restore visibility where the toolbar state is set.

A test should press back from a sub-fragment into pre-login and assert that the login frame is displayed.